Null-safe field comparisons in equals methods go through several differently named helpers: ObjectUtils.t, ObjectUtils.equal and ObjectUtils.areEqual. ReorderingRequest and similar value classes should all use one standard null-safe equality call. That makes equality logic easier to read and check, and keeps the comments accurate.

ReorderingRequest.equals compares source and target with equals and placeAfter with ==. It compares the rect field through ObjectUtils.t. The comment above that return names ObjectUtils.t and warns that any new field must be added to both equals and hashCode. Other value classes compare their fields through ObjectUtils.t, ObjectUtils.equal or ObjectUtils.areEqual. The name t says nothing about what it does, so a reader has to check that it is the usual null-tolerant equality.

I'll route the rect comparison through kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'll also update the comment so it names that call, and the note about keeping hashCode in step stays as it is. Null handling should stay the same, including both rects null and only one null, but I'll confirm that ObjectUtils.t really is plain null-safe equality before swapping it. The same replacement goes into the sibling classes. A test should pin down equals for null and non-null rect pairs and check that equal objects still hash alike.